The member-creation handler and its sibling validation handlers still depend on our in-house HTTP call and response wrappers and the old core client, base-handler and registry names. The rest of the network library is moving to Retrofit and to renamed core types and methods, so these handlers no longer line up and will not build against it. I want CreateMemberHandler moved over to the new stack with its behaviour unchanged. It should still send the same body with the auth fields and cache the returned token on success. An HTTP error should still produce an error message and cache nothing.

Right now CreateMemberHandler turns the request into a JsonObject through Gson and adds the auth fields with the base class's addAuthParams. It then gets the profile service from NetworkClient and runs an ApiCall to get an HttpResponse. If getError() is non-null, its toString becomes the error message. Otherwise getBody() is read, and its token value is stored as the new auth token. A null body or a null token throws inside the try block and ends in the handler's fixed error message. The handler needs to change because the core has moved on. The client is now MatchClient, and the service interfaces return retrofit2 Call and Response. The base handler's factory method is now newInstance, and its helper is now addContext. The validation handlers are getting the same treatment, and the registry's register is becoming putHandler.

I'm keeping the port mechanical. I'm not reshaping the error handling around Retrofit's isSuccessful(). Retrofit's errorBody() is null for a successful response and set for an unsuccessful one, so checking it against null keeps the same branch structure as the old getError() check. It also matches how the validation handlers are being written. body() replaces getBody(). One edge case carries over: Retrofit can return a successful response with a null body, for example with no content. That case still falls into the existing exception path, which is what the comment already describes. The error text is still whatever toString returns on the error object. Whether that gives useful text for a ResponseBody is something I'll look at separately.

Other code has to change with this. The overridden create() must become newInstance(), and the super call must become addContext, to match the base class. Any remaining callers of NetworkClient, ApiCall and HttpResponse probably need the same update. A test should mock the profile service's Call. Response.success with a token should cache that token. Response.error should set the message and leave the token unchanged. A success with a null body should produce the fixed error.